The click listener that opens a link's URL is tied to LinkListAdapter and its ViewHolder. The screen it belongs to is now served by MarketingAdapter, which has its own MarketingViewHolder. As it stands, the listener cannot be attached to that adapter's rows, so tapping a marketing item cannot open its link. The listener should work with MarketingAdapter and its view holder, open the item's URL in the browser through the adapter's activity, and keep skipping empty lists, missing items and missing or too-short URLs.

OpenUrlClickListener takes an adapter, a position and a view holder, with the adapter and the view holder typed against LinkListAdapter. In onClick it goes through the adapter's static getItems accessor and returns early in several cases: the list is null or empty, the item at the captured position is null, or that item's URL is null. It only opens the URL when its length is greater than 1. The open call goes through ActivityUtils.openUrl with the adapter's static getActivity, and it reads the URL from the item at viewHolder.getAdapterPosition(), not from the captured position.

The list now lives in MarketingAdapter, so the fix is to retarget the listener's fields, constructor parameters and static accessor calls at MarketingAdapter and MarketingAdapter.MarketingViewHolder. MarketingAdapter probably needs static getItems and getActivity helpers matching the ones LinkListAdapter had. I need to check that, and also check that its items expose getUrl. I'm keeping the guard chain, the length threshold and the mixed use of the two positions exactly as they are, so this change only swaps the type. Folding the guards together or settling on one position is a separate cleanup, and mixing it in would make this change harder to review. The related ad click listeners are moving from NetworkUtils.openUrl to ActivityUtils.openUrl, so this one already follows the same way of opening URLs.

Whatever binds MarketingViewHolder rows, presumably MarketingAdapter's onBindViewHolder, has to construct this listener with the new argument types. Any remaining callers that still pass LinkListAdapter will stop compiling and need to be found. A test should confirm that a click with a null or empty list, a null item, a null URL, or a URL of length 0 or 1 opens nothing. It should also confirm that a longer URL opens with the adapter's activity, using the item at the holder's adapter position.